The printed diagnostic batch report shows the issue counts reversed: the number of devices with issues appears as the number without issues, and the other way round. The report is meant to summarise a batch, so these counts must reflect the tested devices correctly.

In printDiagnosticInfo, the totals come from issuesSummary, which is grouped by a localized label. Today totalWithIssues picks the group whose groupValue equals diagnostic_testing_no_issues, and totalWithoutIssues picks the one equal to diagnostic_testing_issues. The keys are crossed, so each total reads the other group's amount. I negate the comparisons instead. totalWithIssues takes the first group that is not "no issues", and totalWithoutIssues takes the first that is not "issues". When a batch has only one of the two groups, the missing side still falls back to 0 through the elvis.

This depends on issuesSummary holding only those two labels. I still need to check how the summary is built to confirm that. A test should seed a batch with two devices that have issues and one that does not. It should then print the report and read the PDF text to check that each count lands under its own label.